When adding a driver and choosing the camera, the app behaves differently depending on the path. If camera permission was already held, the smart camera opens and the photo is recognised. If the user grants permission at the prompt, a plain camera opens instead and no recognition happens. Also, granting the prompt may still leave the user being asked again next time. Both paths should open the recognising camera, and one grant should be enough.

For request code 112, the check calls AndPermission.hasPermission for CAMERA and WRITE_EXTERNAL_STORAGE. If that fails, it requests CAMERA and READ_EXTERNAL_STORAGE. So a successful grant may not cover the storage permission the check looks for, and the next tap can prompt again. When permission is already held, the else branch calls openSmartCamera, according to the old comment. In the success callback, case 112 calls PhotoPicker.getInstance().openCamera instead. That path skips recognition, so the result depends on whether the prompt appeared.

I'll make the request ask for exactly what the check checks, CAMERA plus WRITE_EXTERNAL_STORAGE. I'll also have the grant callback call openSmartCamera, so both paths end the same way. I'm not loosening the check to READ, because the camera flow probably writes a file. The stale comments describing the mismatch go away. A test should confirm three things: a fresh grant opens the smart camera, a second tap goes straight to the camera with no prompt, and denial still takes the existing failure path.